When an explosion finishes playing, its sprite is never given back to the explosion pool. The effect's expiry handler starts the sprite again with a new frame offset instead. Finished explosions keep running and keep sitting in the active pool. A played-out explosion should go back to its pool, ready to start fresh from frame 0.

Today, when an explosion sprite expires, ExplosionCallback.onExpired calls ExplosionEffect.MODULE$.start on that same sprite and then sets its frame to 0. The effect is relaunched rather than released, so the pool never shrinks. The comment in the callback even describes this restart, but the call to start is the cause. The fix is to call ExplosionEffect.MODULE$.recycle on the expired sprite and keep the setFrame(0) reset, so that the next start begins cleanly. I want to release the sprite rather than hide or skip it while keeping it live, because reusing it is the whole point of the pool. I also need to rewrite the comment so it stops describing the old restart.

In CombatTest's shotgun-enemy case I extend the death check. Right after LevelTest.kill the explosion sound count goes up by one, and getPrimaryPool().size() should be 1. After Host.idle(1) the explosion should have played out, and the size should be back to 0. I am assuming one idle step is enough for the sprite to expire, which probably depends on the explosion's length, so that needs a look. That test pins the sprite's return to the pool.